When the enrolment wizard supplies no install type, enrolment crashes with an uncaught exception instead of failing cleanly. A missing install type should be treated like a malformed one: log "Wrong install type format!", clear the server state, and stop enrolment.

In EnrolmentManager, the install type text from the wizard goes through Intrinsics.checkNotNull and then Integer.parseInt on the trimmed value. Only NumberFormatException is caught, and the comment even notes that a null value escapes. So a non-numeric string is logged at level 6 as "Wrong install type format!", clearServerState runs, and the method returns. A null instead throws a NullPointerException out of the method. That skips the cleanup and leaves whatever partial server state was set.

I could add an explicit null check before the try block. But that would duplicate the log, clear and return sequence. Widening the catch to a multi-catch of NumberFormatException and NullPointerException keeps one failure path. checkNotNull probably throws NullPointerException, but I should confirm that rather than assume it. The comment needs to say null is now handled too. Tests should feed null, an empty string, and a non-numeric string, and check that each one logs, clears server state and returns. A padded valid number should still parse.